During a scan, every view is treated the same, but only some lists actually fill up while a scan runs. The inventory does not. Each view should say whether its list grows during a scan, so the screen can present scanning state honestly.

Right now every view implements Vue and nothing tells the caller whether that view's list grows while a scan runs. The Supprimables, Non sauvegardées, Disparues and Indécises lists are fed by scan results. VueInventaire instead shows two fixed rows, the local one and the server verdict, so it never fills up. The contract has to carry this. I am adding a property to Vue and having each object set it: true for the four list views, false for the inventory. I prefer a declared value over guessing from compte() or from the element type, because compte() can return null and an empty list during a scan means nothing. What the caller does with the flag is in code I still need to look at.

The same work moves Rangee out of vues.contrat into fr.dorranix.ecrans, so the import changes in each view, this one included. In Disparues and Indécises, the conclusionDeListe parameter is renamed from fini to vide to match what it means, and the helper changes with it. A test should check that each view reports the expected value, and that the inventory does not get the "list is filling up" treatment while a scan runs.